A phone-book contact saved without any number still needs to appear in the contact list, sorted under its letter like everyone else. Today such a contact probably ends up holding a null or empty phone entry. On its contact card, confirming the invite then tries to start an SMS to that missing number, or fails outright. The contact should show no number, and confirming an invite should tell the user the contact has no number. No messaging screen should open. Other contacts' call, message and invite behaviour must stay as it is.

In the contact loading code in ContactDataProvider, each new contact row gets its pinyin keys and data version set. Then addPhoneNumber(phoneNum) runs no matter what came back for the number. When the phone book gives a contact with no number, the phone column is null. The contact then probably carries a bogus number entry, and everything downstream treats it as dialable. On the card, the invite path would then build an SMS intent from that entry. That gives a meaningless "smsto:" target instead of a clear message.

I'd fix this where the data comes in. I'd guard the add with TextUtils.isEmpty on phoneNumber, so a numberless contact has an empty number list. The other option is to filter nulls inside each action on the card, but that spreads the same check across call, message and invite. Keeping the model honest is cleaner. The contact itself must still go into contactIdList and infoArrayList so it shows in the list. Only the number is skipped. I need to confirm that phoneNum, derived from phoneNumber, is only used in that add. The card's invite handler probably still needs a look. After the confirm dialog's positive button, it should check for an empty number list, show a toast, and start nothing. I need to make sure the string it uses exists in the resources.

In the test I add a fourth phone-book entry, 孙三 with a null number, next to the existing ones. The list should read "Q:钱二 S:孙三 Z:赵一*", so the numberless contact sorts normally. Then I open its card, tap invite, confirm, and idle the main looper. The latest toast should be the no-number message, and no activity should be started. The earlier assertions for 赵一 and 钱二 stay as they are.